The settings screen currently offers only the download and reminder switches and logout. There is no way from it to change the login password, bind or view the mobile number, or set the security questions. Those screens exist, but users have no path to them from settings.

Settings should gain account-security entries that open the right screen for the user's state:
- The mobile entry leads to binding when no number is bound, and otherwise shows the bound number.
- The security-question entry leads to setting the questions the first time, and to the already-set view after that.

The J4 security test should go through these entries rather than opening each screen directly.

J4 in SecurityJobTest starts most security screens directly with `start(SomeActivity.class, new Intent())`: MoblieBindActivity, ModifyLoginPwdActivity, ModifyQuestionCheckActivity and SetPayPwdActivity. That proves each screen works on its own. It proves nothing about whether a user can reach it. SettingsActivity only wires the checkboxes, the back button and logout, so the password, mobile and question flows have no entry point there. The fix is to give SettingsActivity three clickable rows, `modify_pwd_button`, `mobile_button` and `safe_question_button`, handled in its existing `onClick` switch. The settings layout needs those rows too, which I still need to add and check.

Two rows depend on the user's state, and the decision belongs in settings rather than in the target screens. For the mobile row I read `AppPrefs.getMobile()`:
- If it is empty, I open MoblieBindActivity with `EXTRA_STATE` set to `STATE_SECURITY`, so the bind screen knows it came from security settings.
- Otherwise I open MoblieBoundActivity with the number passed as a "mobile" extra.

For the question row I branch on `AppPrefs.getMemberInfo().is_set_password_question()`. A user who has already set questions goes to HasSetSafeQuestionActivity; a new user goes to SetSafeQuestionActivity. The password row always opens ModifyLoginPwdActivity.

In the test I add a small generic helper, `fromSettings(row, type)`. It starts SettingsActivity, clicks the row, asserts the next started activity's class name, and then starts that class with the very intent the click produced. Reusing the real intent matters: the bind screen only sees `STATE_SECURITY`, and the bound screen only sees the number, if the extras from settings reach them. A fresh `new Intent()` would silently drop them.

The test ordering has to follow the state the rows read:
- Binding runs first, with the member's mobile saved as "", so the empty branch opens the bind screen. After a successful bind from settings, the bind screen should move on to SetSafeQuestionActivity, and I assert that next activity.
- The password change goes through its row. I then log in with the new password and check that `AppPrefs.getToken()` equals the user's token, so the change is shown to actually work for login.
- The safe-question step previously ran the code check first and then opened the questions. Now the row opens SetSafeQuestionActivity directly, because the questions are not yet set.

Once the questions are saved, `is_set_password_question()` is true in the stored member info. Opening the row a second time should therefore land on HasSetSafeQuestionActivity. There, `tv_set` leads to ModifyQuestionCheckActivity; a code sent to the bound mobile unlocks it, and it hands off to SetSafeQuestionActivity. That exercises the check flow in its real place, for changing questions that already exist, instead of before any are set.

Finally, the member's mobile has been saved as the bound number by this point, so the mobile row now takes the bound branch. MoblieBoundActivity's `bound_mobile_text` should read "138*****000", the masked number the test expects. The pay-password step stays a direct start, since no settings row is added for it.